The loops that turn the server's experience "items" array into list entries name the per-item JSON object `temp`. Each field read looks like it comes from a throwaway value, which makes the parsing hard to follow. The same pattern appears in the date widget, the more-experience screen and the receive-experience screen. The wanted outcome is a descriptive name in all three places with parsing behaviour exactly unchanged, so that future edits to these loops are easier to read and review.

In `DateWidgetActivity`, the loop over `json.getJSONArray("items")` fetches each element into `temp`. It skips the element unless `optInt("isopen", 2)` is 1. It then copies itemname, condition, exp, money, flower, itemcode and url into a `MoreExperienceItem`. Finally it maps `status` (1 to FINISH, 2 to FAIL, anything else to NORMAL). Nothing here is wrong. The only problem is that `temp` does not say what the object is. I'm renaming it to `itemJson`, which also sets it apart from the `item` model object created a few lines later. A broader refactor, such as pulling the duplicated parsing into one shared helper, would touch behaviour and call sites, so I'm holding that back for a separate change.

The rename must cover every read in the loop body, including the `isopen` check and the `status` read, or the code will not compile. The same loops in `MoreExperienceActivity` and `ReceiveExperienceActivity` get the same rename so that the three stay consistent. The receive screen uses `optJSONObject` rather than `getJSONObject`, and I'm leaving that call as it is. No test is strictly needed. If I add one, it should check that closed items and items without `isopen` are dropped, and that status values 1, 2 and missing still map as before.